Download state updates can reach collectors out of order. A later `postState` or `clearState` call can be overtaken by an earlier one, so the UI may end up showing a stale or cleared state. Updates should be delivered in exactly the order they are posted.

Right now `postState` and `clearState` each launch a separate coroutine on `GlobalScope` that calls `emit`. Those coroutines are independent, and nothing guarantees they run in the order they were launched. So a quick sequence such as posting progress and then clearing can land the other way round, and the flow's replay value can end up wrong. The comment on the flow says replay is 1 and DROP_OLDEST applies, and the extra buffer appears to be zero. With that setup `tryEmit` never suspends and always succeeds. It just replaces the oldest value. That means I can emit synchronously on the caller's thread and drop the coroutine launch entirely. This gives ordering without adding a mutex or a dedicated dispatcher.

The `GlobalScope` and `launch` imports go, and I'll update the KDoc to match. A test should post several states in a row, follow with a clear, and check that a new collector's replayed value is the last one posted. It should also check that a live collector sees the values in order.